In the comment list, rows that get recycled show stale image strips. A comment with no images can still show the pictures of whatever comment used that row before. A comment that does have images gets an extra transparent gap added to its strip every time its row is rebound, so the spacing between thumbnails grows as the user scrolls. Each row should show only its own images, with the same single gap between them on every bind. Rows without images should show an empty strip.

Right now, when `onBindViewHolder` binds a row, it calls `initRcvMoreImg` only if `getMgcoImageMore()` is non-empty, and there is no else branch. A recycled holder whose new comment has no images keeps the strip adapter left by the previous comment. Inside `initRcvMoreImg`, the early return for an empty split result also leaves the old adapter in place. On every call that gets past that return, a new `LinearLayoutManager` is set and another `TempRVDividerDecoration` is added. Decorations pile up on the `BetterRecyclerView`, and each bind widens the gaps.

My fix is to clear the strip explicitly with `setAdapter(null)` in both no-image paths: the else branch in the bind, and the empty-list return. The layout manager and the divider only need to be configured once per holder. Using `lv.getLayoutManager() == null` as the guard works well, because a strip that has never been configured has no layout manager. I could instead strip and re-add decorations on each bind, or move the setup into the ViewHolder constructor. The guard is the smaller change, though, and it keeps the setup next to where the strip is populated. A new `TempRVCommonAdapter` is still built on each bind that has images. That is fine, since it replaces the old one rather than adding to it.

The test in `ScreensTest` should take the first comment row and rebind its holder to position 0. It should then assert that `mItemDecorations` on the strip still has exactly one entry. After rebinding the same holder to position 1, a comment without images, it should assert that the strip's adapter is null. `MyJiluAdapter` has the same stale-recycle problem with its text fields, so I'm clearing those in the same pass.